The sitter-profile map test taps the map view without checking that a user could actually see it. We want the test to also prove that, once scrolled to on the about tab, the map row shows whole with its title before the tap opens the sitter's area screen.

Today the test in SitterLocationMapTest waits for a MapView to appear in the profile's decor view and then calls performClick on it. It asserts only that SitterMapLocationActivity starts next. So the test would still pass if the map were off screen, clipped, or missing the position_title label. Other tests are being tightened the same way, asserting that controls are on screen before they are tapped. I want the same check here so the test follows what a user does.

I'll keep the existing find, hold the MapView in a local, and call AppTest.scrollTo on it, since the map probably sits below the fold on the about tab. Then I'll assert that AppTest.onScreen holds for both the row and the position_title view, and only then click. The assertions on the next started activity stay as they are. If onScreen checks that the view is whole and not just partly visible, a tall map that cannot fit would fail the test. That is the layout problem I want this test to catch.